The sky rendering has three problems. The background gradient colour is wrong for most positions: the lookup stops at the wrong control point and blends with the wrong factor. Placing the moon crashes when the location has no info attached, where the sun path does not. Changing the mist leaves a stale gradient cached. The sky should blend correctly between control points, the moon should fail gracefully, and mist changes should show up.

The gradient lookup walks `points` in order, probably sorted by ascending ratio, and returns at the first point where `ratio >= e.ratio`. For an ascending list that is almost always the first point, where `prev` is null, so it returns the first colour unblended. When a later point does match, k is `(ratio - e.ratio) / (e.ratio - prev.ratio)`, which is not a 0-to-1 position between the two points. The old comment also talks about integer division. The fix is to stop at the first point whose ratio is at or above the target, and use `(ratio - prev.ratio) / (e.ratio - prev.ratio)`. That gives 0 at prev and 1 at e. I should confirm that the ratio fields are floats so this really is float division. The -1 comment needs to say "at or above". Two prev points with the same ratio cannot cause division by zero, because the loop would already have returned at the first of them. A target below the first point returns that point's colour, and one above the last returns -1.

In `getMoonXForAsimuth`, a missing `location.getInfo()` throws. Like the sun path, I'll log it through `D.severe` and return NaN. Callers probably need a check that they tolerate NaN. `invalidateMist` flags the delta but keeps `myGradient`, so I'll null it there to force a rebuild. Tests should check blend values at, between and beyond the control points, and that moon X is NaN when info is missing.